When an image is deleted from the list, the rows after it sometimes keep stale positions, so a later tap can act on the wrong image or do nothing. After each removal, every remaining row should point at its correct, shifted item.

In the delete click handler, `holder.adapterPosition` is read separately each time it is needed: once for `mList.removeAt`, once for `notifyItemRemoved`, and once more for `notifyItemRangeChanged`. The range refresh is meant to rebind the rows after the removed one so each holds its shifted index. But the position is read again only after `notifyItemRemoved` has been called. By then RecyclerView has probably already marked that holder as removed, so `adapterPosition` likely returns -1. The refresh then starts at the wrong index, and the rows that follow may not be rebound reliably.

The fix is to read the position once, after the existing bounds check, into a local `pos`, and use that same value for the removal and both notifications. That keeps all three steps tied to the item the user actually tapped. I also considered calling `notifyDataSetChanged`, but that drops the remove animation and rebinds every row. The guard against -1 and against indexes past the end of `mList` stays as it is, and so does the `mList.size` count passed to the range refresh.

A test should delete a middle item and then delete a later item. It should check that the second delete removes the expected image. It should also cover deleting the last and only items without a crash.